The toll-free numbers screen calls methods that don't exist on the action bar or the Crashlytics client, so the project won't compile. It should use the real APIs: show the toolbar's up arrow and log the screen tag to Crashlytics before recording a dialer failure.

In onCreate the activity sets up the toolbar and then calls getSupportActionBar().u(true). In the dialer catch block it calls FirebaseCrashlytics.getInstance().c(TAG) before recordException(e). Neither u nor c is a method on ActionBar or FirebaseCrashlytics, so this file fails to build. The intent is clear from context. The boolean after setSupportActionBar is the home-as-up toggle, so it should be setDisplayHomeAsUpEnabled(true). The string breadcrumb before recordException is a log call, so it should be log(TAG). Other screens have the same broken calls, and I'm fixing them the same way so the whole build compiles again.

Behaviour stays as it is. A dialer failure is still only recorded, and the user still sees nothing. The onClick cases stay untouched. There's little to unit test here beyond a successful compile. A quick instrumented check should confirm that the up arrow appears, and that a forced dialer exception reaches recordException with the TAG breadcrumb logged first.